In the field member provider, collections built for the resolved members are turned into lists through an unclear helper, ka1.d2. The same helper and its relatives show up across the codebase. Readers have to guess what it does, which makes the member-resolution paths hard to follow and review. The conversions should use the standard Kotlin collection calls so the intent is obvious.

In FieldMemberProvider, two branches end by converting a result to a list with ka1.d2. One is the branch that calls scope.m(set, name) and returns the output of the context's r.e pass. The other builds the member list, skipping r.e for an annotation-class owner and applying it otherwise. Every call site treats the result as a read-only list or Collection, so I read d2 as Kotlin's Iterable toList. I am swapping each call for CollectionsKt.toList and importing kotlin.collections.CollectionsKt. I am not rewriting the surrounding logic, because the branching on x61.ANNOTATION_CLASS and the r.e call should stay exactly as they are.

The same pattern runs through other classes. In those, d2 becomes toList, e2 becomes toMutableList, h2 becomes toSet, u1 becomes asSequence, p0 and q0 become listOf, and V0 becomes throwIndexOverflow. These should be handled consistently. A test should pin down that both branches return the same elements, in the same order, as before, including when the input is empty.